The readable-session factory implements an interface with an unclear name, `f.a.a`, and checks for null through an equally unclear helper, `e.a.b.c`. It should use the standard injection provider contract and the usual precondition check. That way it interoperates with the rest of the dependency graph and can be read without guessing what those names mean.

Right now `ProvideReadableSessionFactory` wraps an `AppModule` and implements `f.a.a`. Its static `provideReadableSession` calls `module.provideReadableSession()` and passes the result to `e.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". That call is a null guard, so I'll implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message text. The behaviour stays the same: each get() still opens a new session over the helper's readable database, and a null still fails with that message.

This is not a one-off edit. The sibling factories for Gson, ToastUtils, Context, the writable session, the interceptors, GoodsRepository and LoginUser carry the same pattern. The factories for the interceptors, GoodsRepository and LoginUser type their constructor and `create` parameters `f.a.a<...>`, so they all have to move together. Otherwise a factory typed one way would be handed a provider typed the other way. Whatever builds the component and wires these factories still needs a look. The class stays a raw `Provider`, which is a little loose, but that matches its siblings. A test should check two things: a null from the module throws with the exact message, and successive get() calls return distinct sessions.